Several local variables and fields in the catalog form screens are named for something other than what they hold, which misleads anyone reading the booking logic. In the catalog form, `bookingstaffid` holds a booking field type, not a staff id, and `playVideo1` records whether the video was playing when the screen paused. Rename these and similar misnamed locals across the affected screens so that each name says what it holds. Behaviour must not change.

In the catalog form's setup code, the loop over `Shared.selectcatalogResponse.getAttributes()` stops at the first booking-type attribute. It stores that attribute's `getFieldType()` in a string named `bookingstaffid`. Later the code compares that string with "specific_staff_booking" to decide whether to query only the first entry of `BookStaffList`. Anyone reading that comparison would expect a staff id, but the value is one of the booking type strings. I'm renaming it to `bookingtype` in the declaration, the assignment and the comparison. `playVideo1` is misleading in the same way: in the sibling view screen it is set from `isPlaying()` on pause and checked on resume, so it really means "was playing". I'm calling it `wasPlaying` in both screens so the two stay in step.

The names in the other screens get the same treatment: `selectstaff_id` holds the app user id, `tmp` holds the shared_with string, `username` holds the user id, `attributes` is a form key prefix, and the `LoadData` and `OpenDoc` parameters become `url` and `document`. These are purely local renames, so declaration and uses must match exactly and nothing public changes. I still need to check whether this file reads or writes `playVideo1` elsewhere. No test should change, because this is a rename with no change in behaviour. At most, existing booking and video-resume behaviour should keep passing.